Match snippets in the feed can't yet show the match in detail. We want each snippet split into separate rows: a header with teams, score and recent form, one row per match event on its team's side, section titles, lineup rows pairing the two teams' players, and a "more"/"less" row that shows or hides some of those rows. The feed's list diffing must treat each row as its own item. Expanding, collapsing or updating a snippet should touch only the rows that changed, not rebuild the whole snippet or disturb neighbouring notes.

The feed's DiffUtil callback matches item families with plain type checks (`is StructuredBodyItem`, `is MatchSnippetItem`, `is TextOnlineItem`) and hands both items to static helpers on those classes. For structured body blocks and match snippets, `areItemsTheSame` also requires equal text-online note extras ids. Structured body blocks must also have equal `id`. In `areContentsTheSame`, those two families also compare `extras` before calling their helpers. `getChangePayload` sends text-online items to `TextOnlineItem.getChangePayload`.

The new rows are header, event, lineup, section title and more/less. Each declares typed `areItemsTheSame(other)` and `areContentsTheSame(other)` against its own class, which means `MatchSnippetItem` takes its subclass as a type parameter. Once a class is generic, Kotlin no longer accepts a bare `is MatchSnippetItem` check. It needs a star projection. `StructuredBodyItem` and `TextOnlineItem` probably take the same self-typed shape, so every check in the callback becomes `is X<*>`. Beyond that, the callback's logic stays as it is.

I could keep the base non-generic and have each subclass take an `Item` and cast it. That spreads unchecked casts across five classes. With the self type, each row compares against its own class, and the class check can live in one place, the shared `areItemsTheSame`/`areContentsTheSame` helpers. The callback only needs the star projection and keeps delegating. I still need to confirm that those helpers return false when the two rows are different subclasses. A header and an event share `matchId`, and without that check the header would be compared against the event as if they were one row.

Some edge cases follow from the rows' own rules. An event row's view type depends on `firstTeam`, but its identity is only `matchId` plus `index`. If the side flips, DiffUtil sees a change to the same row, and the view type differs. The more/less row compares only `more` as content and ignores its `items` list. The rows it reveals diff on their own. A section title's content is always the same, so a new title becomes a new row by identity. Lineup rows are identified by `position`. The note extras id check still keeps two identical snippets under different notes as separate rows.

Any other `is` check or cast on these three classes elsewhere, such as adapters, view holders or decorations, needs the same star projection, and I still have to find them. Tests should cover several cases. A header and an event with the same `matchId` must not count as the same item. Two events with equal `matchId` and `index` must count as the same item. Toggling `more` must change contents but keep identity. Snippets under different note ids must stay separate. The text-online payload must still come through unchanged.